Several list adapters copy the row `position` into a throwaway local such as `posit` before using it. That includes the gallery detail grid plus the search, try-on and offline shop lists. The extra alias adds noise, and readers wonder whether it differs from the real position. The adapters should use the row position directly, with no change in which product or shop each row shows or opens.

In the gallery detail adapter's `getView`, I copy `position` into `final int posit` and use that copy in two places. One is the thumbnail URL from `arrayProduct.getJSONObject(posit)`. The other is the `"position"` extra that the click listener puts on the intent to `MainActivity`. The copy exists only so the anonymous `OnClickListener` can capture an effectively final value. It is never reassigned, so `position` itself already is one. I'll read `position` directly in both places and drop the local. I won't rename things or pull the listener into a field, because a smaller edit keeps the behaviour easy to check. The one compile risk is the capture inside the anonymous class. I still need to check the `getView` signature and the project's Java level, in case `position` has to be declared `final` there.

The same alias appears in `SearchActivity`, `ProductTryActivity` and `OfflineFragment`, so I'll clear them all together. In `ProductTryActivity`, the comment that mentions the padded list must say `position` instead of `posit`. While I'm there I'll also remove a few dead statements: a discarded `getHeight()` call, a `null` assignment just before reassignment, and an unused `new JSONArray()`. A test should confirm that tapping a row still sends the same index in the `"position"` extra, and that each row still shows its own thumbnail.